Updating coupons from the feed runs its network work on the app's main thread; permission for that is forced on by switching the thread policy off. While a feed request is slow, the app's screens stop responding until it finishes. The fetch should happen off the main thread, and the screens should keep working while it waits. An update where no page could be fetched at all should count as a failure, not as an empty success.

DoUpdateReceiver builds mHandler with a plain new Handler(). That binds it to the thread that creates the receiver, which is the main thread. So the runnables that open the HttpURLConnection run on the UI thread. The code only avoids a NetworkOnMainThreadException because it installs a permitAll StrictMode policy right before connecting. A slow feed therefore blocks the main looper and everything else on it.

I want to keep the existing Runnable and post structure and just change where it runs. The way to do that is to give the handler a different looper, not to rewrite the work as an AsyncTask or a goAsync flow. I'll add a static HandlerThread, started once in a static initializer. Receiver instances are short-lived, so the worker has to outlive any one of them. mHandler is then built on its looper. With the work off the main thread, the StrictMode override has no purpose and goes away.

While I'm in the fetch path, I'll fix the page loop. If every page comes back empty, response ends up with zero length and is probably treated as a successful but empty update. I'll set it to null in that case so it follows the existing failure branch. I'll also skip an empty shop string in the same guard that already handles null.

The tests need to know about the worker. The idle helper should drain its looper after advancing the main one. A latch on the test server can hold the feed back so a test can see that the main looper keeps running meanwhile. The tests should pin three things down: the screens keep polling while the feed is held, the update finishes once the gate opens, and an all-empty feed is reported as a failure.